The resident notification labels the latest blood pressure reading with the wrong unit. When the expanded bar shows a value such as "118/78", the unit beside it reads "BPM", which is the heart-rate unit. Blood pressure should read "mmHg". Heart rate should keep "BPM", and other types should keep the current glucose unit. Users reading the pinned notification currently get a misleading label on their blood pressure.

In both ResidentNotification and ResidentNotification3, the code that fills R.id.tv_unit groups MeasureType.Pressure with MeasureType.HeartRate and sets "BPM" for both. Every other type falls back to GlucoseHelper.getUnit().unit. The comments beside that code describe the same grouping, so the fault lies in how the condition is written, not in the data. I'm splitting the condition so that Pressure gets "mmHg", HeartRate keeps "BPM" and everything else keeps the glucose unit. I could map each type to its unit somewhere central, but that would go beyond a fix for one string. A chained conditional in the two existing spots is enough. The same expression appears in both classes, so both must change together, and I'll update their comments to match. Other places that may label pressure units probably deserve a look too.

The test belongs in ResidentNotificationTest. It builds a ResidentNotification3 from PressureStats with type Pressure and lastValue "118/78", calls buildNotification for PushObject.Resident, and inflates bigContentView into a FrameLayout. It then asserts that tv_value shows "118/78" and tv_unit shows "mmHg". Checking the expanded view matters because that is where updateDetails writes the unit.